The QueryRequest property that caps how many rows a query returns is called "offset", and its doc comments call it a "start index". It is really a row limit: both query generators turn it into SQL Server TOP, Oracle ROWNUM wrapping, or a trailing limit fragment for other databases. Anyone reading or setting it would expect it to skip rows, not cap them. Please rename it so its name and docs say it is a maximum row count, null meaning no limit. Query behaviour must stay exactly as it is.

In CompositeQueryGenerator the value from request.getOffset() is used in three places. For SQL Server it goes into SqlFragments.queryArchive right after SELECT. For databases that are neither SQL Server nor Oracle it is appended after the ORDER clause. For Oracle the finished SQL is wrapped in "SELECT * FROM (...) WHERE ROWNUM <= ?" and the value is added as the last parameter. CopyStormQueryGenerator does the same thing. None of this skips rows, so "offset" and "start index" in QueryRequest misstate what the field does. Worse, QueryRequest also has a separate "limit" field, which makes the wrong name easy to mix up further.

I'll rename the field, getter and setter in QueryRequest to rowLimit, getRowLimit and setRowLimit. I'll rewrite the javadoc to say it is the most rows one query returns, null for no limit, and fix the copy-constructor comment that says offset is left at its default. I'm doing a straight rename with no deprecated getOffset alias. The field only feeds the generators, and keeping two names for the same value would carry the confusion on. Every caller of getOffset and setOffset in the project has to switch to the new names, including the generators and probably whatever sets the limit on a request. The compiler will flag any I miss.

The generated SQL and the order of parameters must not change. For Oracle that means the ROWNUM parameter is still added after every other parameter. For SQL Server it means the TOP fragment is still appended before the select columns add their own parameters. A test should build a request with a row limit for SQL Server, Oracle and one other database. It should check the SQL text and parameter list in each case, and check that a null limit leaves the SQL without any limit fragment.